The static ECG observer still relies on the old dispatcher lookup and the sampler's old entry point. Both were retired when measurement events were unified behind a single listener interface. Static capture needs to keep compiling and behaving as before, in line with the dynamic ECG path, so frames still reach the sampler and the observer still unregisters itself when a capture ends.

Right now StaticEcgObserver hands in-range frames to `sampler!!.process(msg)`, which covers seq 0 up to `channelCount * 2 - 1`. When an out-of-range frame arrives and a recorder already exists, it sets the recorder mode, starts a `TaskRunner`, and removes itself through `DispatcherProvider.obtainDispatcher()!!.notifier`. The sampler now exposes `onEcgData` instead of `process`. The dynamic observer is switching to `onEcgData` as well, and `BleCommandHandler` now implements `BleCommandListener` and forwards `onEcgData`, `onNoEcgData`, `onStartMeasure` and `onStopMeasure`. The dispatcher is now obtained through `EventHub.getDispatcher()`, so I am swapping the import and the call site. I am not adding an adapter to the old names, because that would leave two ways to reach the same thing.

The control flow stays as it is. That includes the case where an out-of-range frame with no recorder only logs the stop, and the `!!` on the dispatcher. I should still check that `EventHub.getDispatcher()` returns the same notifier the observer was registered on. If it does not, `deleteObserver` would silently do nothing. A test should pin down three things: in-range frames reach `onEcgData`, and an out-of-range frame after recording both starts the task and unregisters the observer.